The news detail and list fragments pass `this` through explicit casts, to `LoaderManager.LoaderCallbacks<Cursor>` for `initLoader` and to `Handler.Callback` for the tap handler. The casts add noise and could hide a real type mismatch. The calls should read plainly with unchanged behaviour.

In `onCreateView` of the detail fragment, `initLoader(LIST_DETAIL_ID, getArguments(), ...)` gets `this` cast to `LoaderManager.LoaderCallbacks<Cursor>`. The list fragment does the same in `onCreate` with `LIST_ID`. Inside `TestFragment`, the `handler` field is built with `new Handler((Handler.Callback) this)`. The class headers are cut off after `implements`, so I still need to check that `RssNewsItemDetailFragment`, `RssNewsItemListFragment` and `TestFragment` each implement the matching interface. If one doesn't, the cast only compiles and then fails at runtime with a `ClassCastException`. Removing the cast turns that into a compile error, which is why I drop the casts rather than keep them.

The fix is to pass `this` directly in all three places, keeping the same loader IDs and arguments. The `LoaderManager` import stays in use only if something else references it, so I'll tidy unused imports afterwards. There is nothing new to test beyond a build plus checking that the detail pager still loads its cursor, the list still fills, and taps still reach the handler.